The jackpot wheel screen builds its bonus-info listener as an anonymous stub inside the activity. The conversion from service objects to protos and the hop to the UI thread are buried in that inner class, unlike the screen's other helpers, which live as separate classes. I want the listener pulled out into its own standalone class, while the screen keeps the same behaviour. The service's list must still reach the wheel's UI on the main thread, both when the screen subscribes and on every later change.

Today `infosListener` is an anonymous `JackpotWheelBonusInfosListener.Stub`. `onSubscribed` forwards to `onJackpotWheelBonusInfosChanged`, which turns each `IJackpotWheelBonusInfo` into its proto with `getProto()`, treats a null list as empty, and posts `showBonusInfos` through `runOnUiThread`. `onUnsubscribed` does nothing. All of this sits inside the activity, so nothing else can reuse it, and the file needs the `IJackpotWheelBonusInfo` import only for this one listener.

I'm moving it to a named stub class that takes the activity. The conversion and the call to `showBonusInfos` go into a new small runnable. It carries the stub, the raw list and a kind: 1 for the subscribe delivery, 0 for a change. It reads the activity through the stub's `activity` field. Both kinds go down the same path, as they do now, and a null list still gives an empty proto list. I type the field as the listener interface and wrap the stub with `Stub.asInterface`. The subscribe and unsubscribe calls then go through the interface rather than a concrete stub type. For a local binder, `asInterface` probably hands back the stub itself, so nothing goes through IPC. Those call sites still need a check that they accept the interface type. `showBonusInfos` is now called from another package, so it has to be public. The stub must expose `activity` and post the runnable to the UI thread; I need to confirm it does.

A test should pin down a few things. A subscribe and a change both produce `showBonusInfos` with the converted protos. The call runs on the main thread, and a null list shows an empty list. I also need to check whether `List` and `ArrayList` are still used in the activity before I drop their imports.